Across the converter activities, comments near setVisibility calls still explain raw numbers such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. These notes are redundant noise for readers and should go, keeping any comment text that explains intent.

In the hvac activity, two comments start by translating numeric codes: one above trow3.setVisibility(View.GONE) and one above the placeholder/results swap. The code already passes View.GONE and View.VISIBLE by name, so telling the reader that 8 means GONE adds nothing. It probably dates from a time when literals were used, and now it only invites doubt about whether the code and comment agree. I am not switching to anything else; I am only trimming the comments.

I keep the part of each comment that says why: the row is unused by this converter, and the result box takes the placeholder's place. Where a comment is only a code translation, as in luminance, I delete it outright. The same cleanup covers speed_angle, percentage, week_number, charge, computer_speed, health, enthalpy_molar, the lumber and shoe converters and delay_freq, including the "Mode 0 is MODE_PRIVATE" notes. Behaviour does not change, so no new test is needed beyond the project still building.